The event class that carries a selected drug between the drug-search screens and the prescription editing screens is named DrugSelection, which reads like a data model, not a bus event. Its neighbours DrugAddResultEvent and FinishSearchEvent follow the "...Event" convention. It should be renamed to match, with all publishers and subscribers updated, and no change in behaviour.

Right now SearchDrugActivity and SearchDrugOfAppointActivity stamp the save time on the chosen Drug and post a new DrugSelection on the bus. The backup prescribe edit activity subscribes to it on the main thread through onDrugResultEvent, pulls the drug out with getDrug and passes it to receiveDrug. Nothing is broken. The name is just out of step with DrugAddResultEvent and FinishSearchEvent, and it hides that the class is a bus message. Renaming it to DrugSelectedEvent fixes that and keeps the constructor, getDrug and the mutable setDrug.

EventBus-style dispatch matches subscribers by the parameter type. So every poster and every subscriber has to move together. A subscriber still typed on the old class would fail to compile, not silently stop getting events. Besides the two search activities and this backup activity, I still need to search the project for any other onDrugResultEvent-style handlers, and any proguard or keep rules, that reference the old name. A test should confirm that posting a DrugSelectedEvent still reaches receiveDrug here with the same Drug instance.